Across the app, network calls pick their server by handing a bare number, 100, to ServerApi.getInstance. Nothing at the call site says which host that number means, so the choice is hard to read and risky to change. Callers should name the host type they want.

Right now BookServiceAdapter builds its visitor-authority check with ServerApi.getInstance(100).getApiService().checkVisitorAuthority(registerbody). Many activities do the same with the literal 100: TripActivity, PropertyAuthActivity, KeyActivity, settings, vehicles, MainActivity's version check and others. The meaning of 100 lives only inside ServerApi. If the mapping ever shifts, every copy of the literal has to be found by hand. A missed one would quietly talk to the wrong host.

I'll use the HostType constant HOST_TYPE_COMMON_FLAG in its place and import lqm.myproject.api.server.HostType wherever it is needed. I still need to check that this constant really holds 100, so that behavior stays the same. I prefer this over a wrapper such as a no-argument getInstance, because it keeps the existing call shape. A good test would assert that the constant equals 100, or that getInstance returns the same instance for both.